The playlist detail screen no longer fits the project around it. It calls fragment, binding and adapter methods through short, unclear names such as l(), j(), n(), w(), c(), f() and d(). The rest of the UI layer now uses the ordinary framework names, and the fragment stack, settings and base fragment classes have changed their own method names too. As a result the screen is hard to read and out of step with its neighbours. The screen should use the current names and still behave the same for users: loading, playback, adding to the library and error dialogs.

Today the fragment gets its context through l(), its arguments bundle through j() and its hosting activity through n(). Its resume hook is w(), it looks up strings with c(), and it refreshes adapters with f(). The binding root comes from d(), arguments are set with g(bundle), and the adapter count comes from adapter.b(). I can work out what each one means from how it is used. j().getString("KEY_PLAYLIST_ID") is clearly reading arguments. The null checks on l() match getContext(). w() calls super and then reloads data, which is onResume. The neighbouring fragments I'm touching at the same time already make the same swaps: AddToPlaylistFragment, PlayerFragment and SettingsFragment switch to setArguments, getContext, getActivity, getRoot and onResume. So this screen should follow the same pattern.

Renaming the framework calls is not enough. Several project APIs this class uses have moved as well. Settings now exposes sendScreen, not sendScreenView, and AddToPlaylistFragment already calls sendScreen. The base paged fragment's description setter and its track-id hook probably have new names, so I switch to setCategory and to overriding getInitialTrackIds. I need to confirm both against PagedRecyclerFragment, because if the signatures do not match, the @Override on the track-id method will stop compiling. The paged adapter's count is getAdapterCount(). The page list returned by pageItems is probably no longer typed as TrackAdapter, so collectUnregisteredTracks needs an explicit cast there.

The fragment stack is the one place where the change is more than a rename. The play handler used to back off when getOverlay() was non-null. It now backs off when getPlayerFragment() is non-null. The add-all, add-to-playlist and create-playlist handlers used isBusy(), and they now use the same player-fragment check. That matches the method AddToPlaylistFragment now uses on the stack, addPlayerFragmentWithTag. It also means all four event guards agree. I still need to check that getPlayerFragment() actually covers the cases isBusy() and getOverlay() covered. If it does not, events that used to be dropped could get through. The comment in addAllEvent still talks about the stack being "busy", and the one in onResume still mentions b(), so both should be reworded to match the code.

I keep the nullable paths as they are. createAdapter and showResults still return early when getContext() is null. The error callback in addTracksToLibrary still re-reads getActivity() in onError and again in the outer runnable, and bails out if it is null. The toast text now comes from getString, which is the same lookup under its real name. showApiError still writes the query under KEY_API_CODE into the arguments bundle. errorDialogClick still pops the screen only for UO_PROGRAM_TRACKS on position 0. The switch over error codes keeps the same groupings.

I am deliberately not changing any logic. The playback offset still comes from Integer.valueOf(event.label), and the 2-second player reset stays as it is. queryResults still falls back to findAllAsync when the query returns null, and the header is still only updated once durationText is non-empty. Mixing behaviour changes into a rename would make it much harder to tell whether something broke because of a rename or because of a logic edit.

For tests, I want to pin down a few things. First, the fragment from the factory carries KEY_PLAYLIST_ID in its arguments, and buildRequest sends it. Second, onResume with an empty adapter starts a task, and with a populated adapter it reattaches or refreshes the adapter and re-queries results. Third, the play, add-all and playlist events are ignored while a player fragment is on the stack. Fourth, a 404 error followed by clicking the first dialog button pops the screen only when the stored code is UO_PROGRAM_TRACKS. Finally, a Japanese user sees the Japanese title and category text, and other users see the English title and an empty category.